The piglin categories in the REI integration show no slots at all. The base category does not lay out any widgets for a display's stacks, so a recipe page has nothing to look at. Each stack of a display should appear in its own slot, eight to a row, centred in the category's bounds. A display built from an empty tag should show no slot at all. The tests should check this layout directly.

Today PiglibCategory is only a marker base class over DisplayCategory. It does not override setupDisplay, so nothing places a display's stacks on screen. The existing test only checks that an empty tag gives one empty EntryIngredient from getInputEntries and that getEntries is empty. It never looks at what a category would draw.

I plan to override setupDisplay once in PiglibCategory, not in each of the four categories. It adds a recipe base first, then one slot per entry of display.getEntries(). Eight 18-pixel slots take 144 pixels of width, so the left offset is (bounds.width - 144) / 2 plus 18 per column. Rows start 3 pixels below the top and step down 18 per row. Index i % 8 gives the column and i / 8 gives the row. An empty tag needs no special case: getEntries is empty, so only the base widget comes back.

In the test, I lay out through the test host's layOut helper for a display with more than eight stacks. That helper probably needs to exist or be extended. The test should check that the first widget is a RecipeBase. It should check that there is one slot per stack of the first input ingredient plus the base, and that each slot holds exactly that stack. It should check that the ninth slot sits 18 pixels directly below the first, and that the eighth slot ends within a width of 150. The empty-tag test should now assert that layOut returns a single widget, instead of only checking getEntries.